After driver task info loads successfully, the driver input page should close itself about a second later. Today that delayed close goes through a generic runnable selected by a numeric code, so the reader cannot tell what it does. The close should be stated directly.

On success, DriverTaskDanInfoLoadCallback refreshes the adapter, sets the result to -1, and posts a print event. It then schedules new ActivityRunnable(this, 10) on submitButton with a 1000L delay. That runnable takes the callback and the code 10, so what happens after the second is hidden behind a shared switch. Judging by the sibling callback with the tip, which also posts on the button after 1000L, the intent is to finish the page. I will replace it with a lambda that calls page.finish() and keep the same view and delay.

I will do the same in DriverTaskDanInfoLoadCallbackWithTip, where TaskRunnable(this, 5) is used. I still need to check whether the generic runnables have other callers before I retire any cases. The ActivityRunnable import in this file goes away. The failure branch with showMessage stays the same. A test should check that on success, the page gets result -1, the print event fires, and the page finishes after about 1000 ms, and that on failure it does not finish.